Across the app, almost every click listener is named `searchlistener`, whatever it actually does. In the standings screen it opens a team when a row is tapped. The listener names should describe their purpose, so the code is easier to read and maintain.

In ActivityStandings, the `searchlistener` field is an OnClickListener that sets `notmyteam = true` and then works from the tapped row. Each row is tagged with its `links` value and given this listener, so tapping a row opens that team. Nothing in it searches for anything. The name looks copied from listener to listener across activities, which hides what each one does when you read the file.

I'm renaming the field to `teamlistener` and updating its single use in the row-building loop. Behaviour stays identical. The same cleanup goes across the sibling activities, each listener named for its job: league rows, the arrow buttons, the login submit button, gameweek navigation, and the confirm buttons. I need to make sure no other reference to the old field name is left in this class, or it won't compile. No new test is needed beyond confirming that tapping a standings row still opens the team.